Our project's own null-check helper is currently called Preconditions, the same name as common precondition utilities in widely used libraries. When reading use cases such as SignTransactionUseCase, it is easy to mistake these calls for a library's behaviour or import the wrong class. The helper should have a name that clearly says it does null checks. Every caller across the codebase should use the new name, and behaviour must not change: the same conditions fail, with the same resource-backed messages, in the same places.

Today SignTransactionUseCase guards its state with calls on a helper class named Preconditions. In the run path it reads signRequest, sessionId and transactionId into locals. If any of them is null it calls Preconditions.throwCustomError with a message from Strings2.resources.getString and then does `throw null`. onError checks its ApiException argument with Preconditions.checkParameterNotNull. In the 401 branch it checks onAccept and onReject with throwCustomError followed by `throw null`. The retry runnable checks onRetry. The @Inject constructor checks each of its six dependencies, and getCallback checks the stored callback before casting it.

The problem is the name, not the logic. The helper is a small project-local null-check utility. The name Preconditions probably clashes with well-known classes of the same name in libraries this kind of Android and DI code usually depends on. That makes imports error-prone and makes readers assume semantics the helper may not have. I want to rename the class to NullChecks, which says what it actually does, and keep the method names throwCustomError, checkParameterNotNull and checkNotNullFormatted.

I could instead leave the class alone and fix ambiguity per call site with fully qualified names, or wrap it in a second facade class. Qualifying every call would make these already dense methods noisier and would not help the next person who writes a new call. A facade would leave two names for the same thing. A straight rename is mechanical and keeps a single name. It also touches only the receiver of each call, so the arguments, the message resource ids and the control flow stay exactly as they are.

In this file the `throw null` that follows each throwCustomError call stays. It exists so the compiler knows the branch does not fall through, and the rename does not change that. The getCallback cast from a wildcard callback type to RetryingRequest.Callback<ResponseSignTransaction> also stays as it is. The resource ids passed to getString are unchanged, so error messages should read the same. I have to be careful to change only the helper's class name. The import (or same-package reference) must point at the renamed class, and no stray reference to a third-party Preconditions should be left behind.

The rename has to reach every caller in one go, or the build breaks. I need to update LoginChallengeUseCase and NetworkModule, including its checkNotNullFormatted calls on the results of create, plus KeyExchangeCallback. There are probably other use cases and callbacks using the same helper, so I will search the whole project for the old name. The helper class itself also has to be renamed, and I still need to check whether it is referenced by reflection, by keep rules or by name in any configuration.

For tests, the key property is that behaviour is identical. A test should build SignTransactionUseCase with a null dependency and assert that it fails with the message for the matching resource id. It should call onError with a 401 while onAccept or onReject is unset and assert the same failure. It should also call getCallback with no callback set. A passing case, with all fields set and run completing, guards against accidental changes to control flow. A project-wide compile, plus a search that finds no remaining references to the old helper name, confirms the rename is complete.